Every Robolectric screen test class repeats the same block: start a backend server once for the class, point ApiClient.baseUrl at it, and stop it afterwards. This copy-paste is noisy and easy to get wrong. Each test should get its backend from one shared, reusable setup, ideally a fresh one per test.

Today AppThemeTest and the other screen tests each carry a companion object. Its @BeforeClass method starts a BackendServer and sets ApiClient.baseUrl from server.baseUrl(), and its @AfterClass method stops the server. So all tests in a class share one server and whatever state builds up in it, and the same boilerplate is repeated across many files. I want one JUnit rule in the shared test package that starts the server, sets the base URL and stops the server. Each class then declares it as an @get:Rule property. I choose a method-level rule over a @ClassRule or a common base class. A method-level rule needs no @JvmStatic companion. It also gives each test its own backend, so one test cannot leak data into the next. A base class would fight with any other inheritance these tests might need.

Going per-test means a server starts for every test, which is probably slower. I accept that to keep tests isolated. JUnit runs @Before and @After inside the rule, so SettingsScreenTest's @After still runs while the backend is up. Every class loses its BackendServer, BeforeClass and AfterClass imports and imports Rule instead. The unchanged test bodies passing is the check, and I should confirm the rule resets ApiClient.baseUrl each time.